The browser activity produces compiler and lint warnings. There is an unused import, redundant casts on the view returned by findViewById and on a null argument, and local variables for URL parts that are computed but never read. The SDK-wide cleanup should remove this noise so that real warnings stand out. The way the web view navigates and handles the kwsdk scheme must not change.

In initListeners the activity casts the result of findViewById to WebView. With the generic findViewById signature that cast is redundant, because the type is inferred from the assignment. The URL-handling callback builds a Uri and then stores scheme, path, host and query in locals that nothing reads. The kwsdk branch calls uri.getScheme() and uri.getHost() directly. In the switch_account branch, SdkManager.setCurrentUser is called with null cast to UserEntity. That cast is the only reason UserEntity is imported here.

I'll drop the cast on findViewById and delete the four unused locals. I'll keep Uri.parse, since the kwsdk checks still use it. I'll pass a plain null to setCurrentUser and remove the import. The bare null is only unambiguous if setCurrentUser has a single overload. I still need to check SdkManager for that, because a second reference-typed overload would make the call fail to compile. The other classes in the SDK get the same cleanup: casts on findViewById, unneeded Context casts, and a ternary returning true or false. Tests don't need new behaviour. It's enough that the project compiles and that the close_window, switch_account and refresh_window links behave as before.